The callback that handles the phone-contact authorization response in TelAuthCallback is hard to read. Its constructor argument, the run parameters and the locals use generic names such as paramErrorNo, paramGetTelAuthResponse, localIterator, localTelItem, localMyContacts and bool. These say nothing about what the values are, so anyone touching the contact-merging flow has to trace each one by hand. The goal is for the names to describe their roles: the task, the error code, the response, the current tel item, the contact being built, and the platform-contact flag. Behaviour must stay exactly as it is.

Right now run takes an ErrorNo and a GetTelAuthResponse. If either is null it hides task.task.activity.progressBar with the literal 8 and returns. It then logs both error codes. When both are OK, it walks response.getTelItemList(). For each item it builds a MyContacts with the head URL and tel. It sets the platform-contact flag to true whenever the user type is not UNREGISTERED. It also sets the top-user flag from getIsAccess and the uid as a string, then appends the contact to filteredContacts. After the loop it calls loadContactsInBackground. The logic is fine, but every identifier has a prefix like param or local, or is just "bool", and that makes the flow tiring to follow.

The fix is purely cosmetic. The constructor argument becomes task and is assigned through this.task. The error and response parameters become errorNo and response. The loop variables become iterator, telItem and myContacts. The boolean becomes zxgContact, to match the setter it feeds, setZxgContact. I am choosing plain renaming over restructuring. The code suggests other cleanups: a for-each loop instead of the raw Iterator, a direct boolean expression instead of the if/else, View.GONE instead of 8. Each of those is a separate, small behavioural-risk change I don't want mixed into a rename. The raw Iterator and its cast stay as they are.

I must be careful with the constructor. Once the parameter shadows the field, a bare task = task would assign the parameter to itself and leave the final field unset, which would not even compile. So this.task is required there. Inside run, the task references still resolve to the field, because no local named task exists in that scope. The name errorNo must not collide with the ErrorNo type used in ErrorNo.OK. That is fine, since Java keeps type and variable namespaces separate and the capitalized reference still means the enum.

Nothing outside this method should need to change, because only parameter and local names are affected. The class name, field name and method signature types stay the same. The existing comments about the top-user flag, appending to filteredContacts and the progress bar staying visible on success still apply word for word. Any code that hides the progress bar elsewhere is untouched.

A test, if one exists, should pin down the unchanged behaviour. Null inputs should hide the progress bar and add no contacts. An OK response with mixed UNREGISTERED and registered items should append contacts with the right zxgContact, topUser and uid values, and should then trigger loadContactsInBackground. The existing filteredContacts entries should be preserved.